Code elsewhere reaches the shared RoomConfig as RoomConfig.getInstance(), RoomConfig.getConfig() or RoomConfig.instance, but the companion only offers obtain(), so those callers don't build. All three names should work and hand back the same single shared instance that obtain() creates.

Today the companion holds a private volatile field named instance and exposes only obtain(). That method does double-checked locking on a private lock object and creates RoomConfig lazily. Callers use three other names. I could rename every call site to obtain(), but these names are what callers expect. Keeping one lazy path and adding thin delegates to obtain() is less churn, and it guarantees that one object backs every name. The private field has to be renamed first, to sharedInstance, so that a public property called instance can exist.

On the JVM, a property named instance would get a getter called getInstance(). That clashes with the getInstance() function, so I give the getter a different JVM name, instanceValue. Kotlin callers still write RoomConfig.instance. I mark getInstance() and getConfig() @JvmStatic so that Java code, which probably uses them, can call them on RoomConfig directly without going through Companion. A test should check that obtain(), getInstance(), getConfig() and instance all return the identical object. It should also check that concurrent first calls still produce exactly one instance.